The live list screen drives its pull-to-refresh layout through single-letter calls: f() to start a refresh, a(...) to register listeners, b(...) to toggle load-more, and b() and c() to finish the animations. Nobody can tell what these do without looking up the library. The same cleanup is going across the other list screens, and this screen should read the same way. Calls should use descriptive names for auto-refresh, listener registration, enabling load-more, and finishing refresh or load-more. Behaviour must not change.

Today BlueLiveListActivity calls refreshLayout.f() in onResume when BlueCollarModeUtil.isValidUserRole holds. During setup it calls the overloaded a(...) twice, with a cast picking the OnRefreshListener overload and then the OnLoadMoreListener one. After a refresh or load-more response it calls b(response.hasMore). In the finishRefresh and finishLoadMore callbacks it calls b() and c(). Because the no-argument b() and the boolean b(hasMore) share a name, the code is easy to misread, and only the casts separate the two listener registrations.

The sibling screens (InterestGeekActivity, ThemeContentActivity, CircleDynamicListFragment, GetCourseFragment, GetSearchKnowFragment) map these calls to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'll use the same mapping here so every list screen uses one vocabulary. I'm keeping the casts on this in the listener calls, matching the other files. That matters more here because the activity implements both listener interfaces. In this file the refresh/load-more wiring needs nothing beyond swapping names. Two of the other screens (CircleDynamicListFragment and GetSearchKnowFragment) still call f(false), and that needs a separate look, but it isn't in this file.

The main risk is getting the overloads wrong. b(boolean) must become setEnableLoadMore, not finishRefresh, and c() must become finishLoadMore. A test should check that resuming with a valid role starts one refresh, and that the callbacks stop the right animation. It should also check that hasMore false turns off load-more after both the refresh response and the append response. It's probably worth a look at whether the layout class still exposes the old names, because the build depends on the new ones being there.